When the ICO information dialog shows a long ID/class line, it uses a multi-line text area instead of the usual labels. After the instance ID is later set or refreshed, the labels update but this text area does not, so it shows an outdated ID. The text area should always show the current instance ID on its first line, with the class text below unchanged.

In the long-line layout, the dialog builds a local JTextArea from icoIDLabelText, the current instance ID, a newline and classLabelText. It does this when lineLengthLimit <= lineLength and m_showOpenButtonInDialog is set. It keeps no reference to that area. Later, in the block that runs after createDialogLayout, only m_objectId.setText(m_icsApp.getInstanceId()) updates the ID, so the text area keeps the value it was built with. I'll store the area in a new field, m_icsTextArea, at creation. In the update block, when the field is non-null, I'll rebuild the first line and keep everything from the first '\n' onward.

Rebuilding from the existing text avoids recomputing classLabelText, which is a local in the layout method. The prefix I write is Messages.MRMICOInformationDialog_Object_ID. I still need to check that it matches icoIDLabelText, or the first line's label will change. The creation text always has a newline, so indexOf('\n') is safe. The null check covers the short-line path, where only labels are used. A test should set a new instance ID in long-line mode and check that the area's first line has the new ID while the class line stays the same.